Several result callbacks compare activity result codes against the bare literal -1 and pass -1 to setResult. The meaning is only explained in comments, which makes the code harder to read and easy to get wrong. Use the platform's named success constant instead, without changing behaviour.

In TillMastersCallback, onActivityResult only handles a result whose code equals -1 and whose Intent is non-null. The "XX" branch sends a Status/Message intent back with setResult(-1, ...) and then finishes the host activity. The -1 is Android's RESULT_OK, but the only thing that says so is a comment. A reader who doesn't know that can't tell what the check means, and a different literal could slip in without anyone noticing. I'll replace both uses with Activity.RESULT_OK and import android.app.Activity. Because the value is the same, nothing changes at runtime. The existing comment about -1 can probably stay as it is.

The same magic number appears in NewsRoomCallback, NotificationResultCallback, SetupResultHandler and ResultHandler, so those files get the same substitution and import, to keep the convention uniform. A test should confirm that a RESULT_OK result carrying data is still processed. It should also confirm that a cancelled result, or one with null data, is still ignored. Finally, it should check that the "XX" path still hands RESULT_OK to the host activity and finishes it.